The callback classes in app.ui.callbacks declare their delegated-property arrays and function types with opaque names such as u8.h_2, n8.a_2, o8.g_2 and a8.q_2. This makes the code hard to read and maintain. They should use the standard Kotlin types those names correspond to.

In CheckedChangeListener, both branches copy the fragment's $$delegatedProperties into a local array typed as u8.h_2[]. Neither branch reads that local afterwards. Mode 0 only sets isMainAddress on the edit fragment's view model. Mode 1 reads the button state into the AddressListViewModel. The type name u8.h_2 tells a reader nothing. What the arrays hold is Kotlin property references, so I am retyping both locals as KProperty[] and importing kotlin.reflect.KProperty. No other line in this file changes, so the listener's behaviour stays as it is.

I am not deleting the unused locals. That would be a separate cleanup, and keeping them makes this a pure type rename. The rename must be consistent across the package. The sibling listeners and actions get the same treatment: Function0 for n8.a_2, Unit.INSTANCE for a8.q_2.a, and Intrinsics for the o8.g_2 checks. Any remaining references to the old names elsewhere still need a look. A test only needs to pin down that the project compiles and that toggling the checkbox still updates isMainAddress in mode 0.